The model classes in this package each pull their helper routines from scattered, inconsistently named places. Hash mixing, toString field appending and unknown-index logging come from several different packages depending on the class, and the serialize path calls an unclear encoder shortcut. InverterReading should use the same shared helpers as its siblings, so the models read uniformly and nobody has to chase a different helper per file.

Today InverterReading imports b1_2 from app.serial, calls ComposeNodeSetup.appendFields in toString, and calls Log2.unknownIndex from r1 when deserialize meets an index outside 0..5. In serialize it gets its v_2 from encoder.a(descriptor), whose meaning I cannot tell from the name. The sibling models (LiveResponse, Payback, DayProduction) have the same scattered pattern and are moving to one set of homes: errors.Log2 with unknownField, hashing.HashCombiner for combine, fold and append, and b9.b1_2. Leaving this class on the old imports would make it the odd one out, and it probably breaks once the old helpers are gone. So I switch the imports and the toString call to HashCombiner.append with the same argument order. I rename the logging call to unknownField, and the default branch still returns null without calling endStructure. In serialize I wrap encoder.beginStructure(descriptor) in a new v_2, which names the real kotlinx step explicitly.

This is a rename and rewire, so behaviour must not change. The toString output keeps the same field labels and order, and an index outside 0..5 still yields null. The skip-default check in serialize stays untouched. The stale comment that still says Log2.unknownIndex should be updated. A test should round-trip an empty object and a fully populated reading and assert the exact toString text.